The characteristic parsers use `mIMoNode` for a local variable that holds the node fetched from the configuration root. The `m` prefix marks member fields in this code, so the name misleads readers. The local should have a plain name like other locals, with no change in behaviour.

In the phone context list parser, `configurationRoot.getNode(PHONE_CONTEXT_LIST_PATH)` goes into a local called `mIMoNode`. That local is checked with `MoNodeValueReader.listCanBeRead` and then iterated to build `mPhoneContextListPairs`. The `m` prefix is the convention for fields such as `mPhoneContextListPairs`, so a reader can easily take the local for a field. The same misleading name appears in the LBO P-CSCF, presence, msg, other and IMS application extension parsers, so I am renaming it to `node` in all of them for consistency.

This is purely a rename inside one method in each parser, so the null check, the iteration and the `wasAdded` logic all stay exactly as they are. The only risk is a clash with another local named `node` in the same scope, which the compiler would catch. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming that the build and those tests still pass.